The annotations change listener for field reports is typed against a DataBindingLiveData whose value type is a non-null ObservableList<Annotation>. List bindings elsewhere, such as asset tags and profile data groups, now use a nullable list value. The listener needs to match that so it plugs into the field report's annotations binding without a type mismatch.

AnnotationsChangeListener is a function object taking the new ObservableList<Annotation>? and the DataBindingLiveData<ObservableList<Annotation>, FieldReport> it came from. It deliberately ignores both, so edits never write back into the report. The first parameter is already nullable, but the binding's value type is not. Comparable setters such as TagsSetter and the profile's dataGroups binding are typed with a nullable list value (ObservableList<…>?). A listener expecting the non-null form will probably not be accepted by a binding declared over the nullable list type.

The fix is to make the DataBindingLiveData type argument nullable in both the implemented function type and the invoke signature. The body stays a no-op. I will not change the binding to non-null instead, because the other setters already follow the nullable form. The field report view model's annotations binding still needs a check that it uses the same nullable type. Compiling against it is the real test. A unit test can only confirm that invoke with null or a list leaves the report's annotations unchanged.